The followers, following and compliments lists that a profile opens misbehave around pull-to-refresh and paging.

On an empty list, pulling down leaves the spinner turning for good. It also keeps turning when the count request fails, for example with no network. Pulling while the next page is still loading can show people twice.

On the followers list, if someone on the first page unfollows before the end is reached, the next page can skip a follower who should still appear.

The spinner should always stop, each person should be listed once, and nobody should be dropped. These lists are a main way to browse people, so these faults are visible to users.

All three activities share a `loading` flag. It blocks loadMore while a page or a refresh is in flight, and the swipe listener sets it and reloads the first page. Several early exits never clear it and never call `swipeRefresh.setRefreshing(false)`: an empty key set, a missing node, and an `onErrorResponse` or `onCancelled` that does nothing. The visible result is a spinner that never stops. The swallowed `loading = true` probably also keeps later pulls or scrolls from doing anything. So on each of those paths I clear `loading`, on all but the compliments page cancel I also hide the loader and stop the spinner, and on that cancel I drop the trailing loader row instead.

The duplicate rows come from `onRefresh` running while a loadMore is still waiting on Firebase. The refresh resets the list and the shared counters, and then the late page appends its rows onto the fresh list. I could try to cancel the in-flight page, but the listeners are single-value reads with no handle kept. Letting the pull go is simpler and honest: when `loading` is already set, stop the spinner and return. The user can pull again a moment later.

The skipped follower comes from how `firstKey` is chosen. In AllFollowingActivity it is set inside the per-user lookup callback when `childCountCurrent == 0`. That means it is the id of whichever user lookup answers first, not the lowest key of the page. If that user has since gone, or the answers arrive out of order, the next page ends at the wrong key. Taking it straight from the page snapshot's first child fixes that. The followers activity probably has the same pattern and needs the same fix, which I still need to check there.

For the tests, the existing helper only opens a list. I need a way to trigger a refresh like a finger does. SwipeRefreshLayout keeps its listener in a private `mListener`, so `pull` sets refreshing and calls it through ReflectionHelpers. `refresh` then waits until `isRefreshing()` is false. Adding a `refresh(screen)` call to the end of the two existing empty-state tests covers the empty paths with almost no new code.

For the network failure, I bind a ServerSocket to a free port and close it, then point `GlobalClass.base_url` at 127.0.0.1 on that port. The count request is then refused quickly rather than timing out. The test checks that the spinner stops and that the one row already shown stays.

For the follower who leaves, I seed PEOPLE followers and wait for the first page of 20. I remove fan 2, the last row of that page, then scroll to the end. The list should reach PEOPLE items with a real row, not the loader, at the last position, and "Fan 1" should be that row.

For the pull during paging, I scroll on the following list to start loadMore and pull at once. I sleep briefly so a wrongly accepted refresh would have had time to land its count, then wait for the next page and one more frame. The item count must be exactly PEOPLE, so nobody is listed twice.